The voice-input page's record button hands its click to an unclear shared dispatcher by case number, so its behaviour is hard to follow. The attach panel is gaining an audio tab that includes this page. Tapping the button should ask for microphone access when it is missing, and otherwise start speech recognition.

Right now `VoiceInputFragment` sets `ActionClickRouter(this, 13)` as the record button's listener. What the button does is hidden behind case 13 of a generic router class, and the fragment depends on that class for one click. I'm replacing it with an inline listener that spells out the case: without `RECORD_AUDIO`, ask the activity for it with request code 100; with it granted, call `startVoiceRecognition()`. That keeps the logic next to the code it drives and matches the inline handler `AudioRecordFragment` is getting, so both pages of the new audio tab read the same way. Afterwards the `ActionClickRouter` import is dropped and `ActivityCompat` is imported.

A few edge cases matter. If `rootView` has no context, the handler falls into the permission branch. If `activity` is null, nothing happens. The permission check compares against 0, which is the granted value. The permission is requested through the activity, so I still need to confirm that the code-100 result actually reaches the handler in this fragment. A test should pin down two things. A click without permission requests `RECORD_AUDIO` with code 100 and does not start recognition. A click with permission starts recognition.